The VIP pager adapter looks up several views by raw numeric resource ids: the rule text, the original price, the price, and the expiry date. The payment-choice sheet also uses raw numeric ids for its two icons. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, and a reader cannot tell what they refer to. The adapter should reference these resources by name, as it already does for date_tv and tips_tv, so it keeps working across rebuilds.

The adapter already mixes styles. date_tv goes through R.id, and tips_tv goes through the tim uikit R class. The rule HtmlTextView, oldTv, priceTv and expireTv are still fetched with literal integers such as 2131296597 and 2131297316. The bottom-sheet builder passes literals such as 2131558684 for the balance and online-pay icons. Those values are only valid for one specific build of the resource table. If any layout or drawable is added or removed, aapt renumbers them. findViewById then returns null or a different view, which probably means a ClassCastException or NPE here.

The project is moving other call sites the same way. The system notice and announcement view bindings now use R.id.content_tv and R.id.date_tv. The other VipPagerAdapter uses R.mipmap.ic_pay_balance and R.mipmap.ic_pay_online for the same two sheet items. I map each literal to its symbolic name from those sites. 2131296597 becomes content_tv, matching the bindings that used the same number. The icons become ic_pay_balance and ic_pay_online, matching the sibling adapter. The remaining ids become old_tv, price_tv and expire_tv. I still need to check that those names exist in the item layout this adapter inflates. I also need to confirm that R resolves to the app's R class in this file, since tips_tv deliberately uses the uikit R.

I leave the lookup logic alone. That covers the null-day "永久" fallback, the INVISIBLE handling when originPrice is empty, the strike-through, and the two-item sheet whose handler keys on position. A useful test would inflate a page for an item with and without originPrice and day. It would check that each field lands in the expected view, and that the payment sheet shows both icons in balance-then-online order.